The country picker item views do not compile. They import an extra-data type and a binding class from packages where those classes no longer exist. The search history and hot-destination rows have the same problem. These views need to build against the project's real adapter and view-binding packages so that the country list works again.

CountryItemView implements BindableItemView<AreaCodeBean>. Its update(item, position, extra) takes an ExtraData from adapter, and it imports ItemCountryBinding from a bare databinding package. The search history and hot item views already use CCExtraData, but they pull it and BindableItemView from listadapter. That points to the adapter contract's extra type being CCExtraData in adapter. The generated binding belongs under com.evnevex.custom.databinding, next to R. So the fix is to change the imports and the parameter type so the override matches the interface again.

The real fix is to point at the right names, not to add aliases or a wrapper type. CountrySearchItemView overrides update and calls super, so its signature has to change too, or it stops overriding. The isFirst visibility logic stays untouched. The ViewModel's u_2 holder probably becomes MutableLiveData in the same pass. A build check is enough here, plus a quick test that search results still hide the letter header.